The reload-purchases action no longer fits the semantics API that the other purchase actions (load purchases, load product details) now build on. It should plug in the same way, while keeping its serialized form and its reload behaviour unchanged.

Today `OnReloadPurchases` extends `StartupFlow` and overrides `MsgProvider.execute(context: Any?)` as an extension function. It passes `this` and the context to both factories and wraps the results in `ReloadPurchasesCmd` through `Msgs.fromMsg`. The sibling actions now derive from `SemanticsValue` and implement `toMessage(provider, param: Any)`, with `NoOp` as the empty factory. `SemanticsValue.create` calls `toMessage` with `context ?: Unit` and casts the result to `MessageFunction<*>`. So a null context now arrives here as `Unit`, and the returned `Msg` has to be a `MessageFunction` at runtime.

I alias the new names to the old ones in the imports, as the sibling files do. That way the class body, the `EmptyMsgFactory` default and the serial name stay the same. Only the override changes, to an explicit provider parameter. The siblings cast the factory results to `MessageFunction<*>`, but I don't here, so `ReloadPurchasesCmd`'s parameter types still need a look. A test should pin down three things: the serial name still decodes, the default `onError` yields the empty message, and calling `create` with a null context still produces the reload message.